The MucEmoInfo compareTo never reports two entries as equal when their modifyTime or downloadTime values match. Instead it returns -1 both ways, which breaks the Comparable contract. That can make sorting behave unpredictably or throw. Equal timestamps should compare as equal, while the newest-first ordering stays as it is.

Two branches in compareTo work the same way. One applies when both config files exist, and the other applies in state 0. Each returns 1 if the other entry's timestamp is strictly greater and -1 otherwise, so equal timestamps give -1. Comparing a to b and then b to a with the same modifyTime or downloadTime gives -1 both times. That breaks sign symmetry, and TimSort may throw "Comparison method violates its general contract" on lists with ties. Using Long.compare(other, this) keeps the descending order and returns 0 on ties. It also avoids subtracting longs, which can overflow.

I am leaving the other branches alone: the mixed-existence case, and the final fall-through for equal states other than 0 and 1. They probably have similar asymmetries and still need a look. A test should check that two entries with equal timestamps compare to 0 in both directions, and that the newer one still sorts first.